The group call manager still calls the media layer by its old member names. Its setup steps use the old "init" naming, it reads the old face-beautify fields on the video object, and the karaoke controls reach the native proxy through the media API's old "core" field. The media SDK manager, the video class and the media API are being renamed for clarer, consistent naming, so this class has to follow them or the build breaks. Group call setup, the beautify toggle and all karaoke controls must keep working exactly as they do today.

Right now, when a group call starts, the code marks the manager as in a group call, stores the remote-video and call-mode settings, and then brings up the media and video parts by calling `initMedia()` and `initVideo()` on the manager. Just before binding the video callback there is a guard. If `manager.video` is still null, it logs a warning and calls `initVideo()` again. Later, in the video setup path, it checks `manager.video.faceBeautifySupported`. If that is set, it assigns `faceBeautifyEnabled` from `enableBeautify` and logs the result. Each karaoke method, from start, stop, pause and resume through the position, duration and volume getters and the volume setter, goes through `media.core.jniProxy`.

These names are being cleaned up across the media layer. The manager's setup methods become `createMedia()` and `createVideo()`. The beautify flags on `YYVideo` lose the "face" prefix and become `beautifySupported` and `beautifyEnabled`. The field on `MediaApi` that holds the native SDK wrapper becomes `mediaSdk` instead of the vague `core`. Once those members are renamed, every reference here must follow, or the class no longer compiles. The fix is mechanical: I update each call site to the new name and leave behaviour alone. I don't want to add forwarding aliases under the old names. That would keep two spellings alive, and the point of the cleanup is to have one.

A few spots need care so behaviour stays the same. The null-guard before `video.bind` must call the same creation method as the main path, so a late-created video object is built the same way. I change both calls together. The beautify branch keeps its current shape. It only runs when beautify is supported, and inside it the enabled flag is still set through the ternary that yields false when unsupported and `enableBeautify` otherwise. That ternary is redundant inside the guarded branch, but I leave it alone because this is a rename only. The log tags and messages, such as "facebeautify", "enable image touching: " and the "[YYMediaAPI]…" karaoke lines, stay as they are, so anyone filtering logs sees nothing new.

The karaoke path has the most call sites: eight methods, each doing the same hop to the native proxy. Each one needs the `mediaSdk` field name. The native method names themselves, such as `yymedia_start_karaoke` and `yymedia_get_karaoke_volume`, keep their names. Only the field between `media` and `jniProxy` changes. The early-return guards before these calls stay as they are.

Beyond this class, the renamed members must be consistent wherever else they are used. Other managers and activities that touch the media API's SDK field, the video beautify flags or the manager's setup methods probably need the same update, and I still need to search the project for leftover `initMedia`, `initVideo`, `faceBeautify` and `.core.jniProxy` references. The related call-manager and activity code is being renamed in the same sweep, so everything should build together.

A full build is the first check, because any missed reference fails it. Beyond that, a test should pin down that starting a group call creates both media and video before binding, including the path where video is still null at bind time. When beautify is supported, the enabled flag should follow `enableBeautify`; when it is not, the flag should stay unchanged. Each karaoke method should still reach its matching native proxy call with the same argument and return value.